The piggy-bank quantity counter composable is hard to read and review. Its fields, parameters and locals carry opaque or misleading names. The SimpleState is called `source`, although sibling card content classes call that value `data`. The second `invoke` argument is `p1`. Locals are named `i`, `z`, `obj` and `nodeSetter2`. Anyone checking the enable rules or the callback reuse has to decode all of this first. Give everything descriptive names that match the sibling content classes, and keep the comments in step. The rendered output and button behavior must stay exactly as they are.

The class builds a column. Inside it sits a row with a minus icon button, the current quantity in large header text, and a plus icon button. Below the row come a muted label line, a spacer, a flow of cards built through `MelCardLambda`, and a kind-specific text that only appears when `order.kind` is "vendi". The logic is fine. The naming is the problem. The `invoke` arguments are `composerObj` and `p1`. The layout key hashes are `i` and `i2`, and the modifiers are `modifierD` and `modifierD2`. The four node setters are just numbered. The enable flags are `z` and `z2`, and the remembered slots are `obj` and `obj2`. The font size and color are `lL` and `j`. The existing comments then have to talk about "the low two bits of p1" and "i is written to the node again", which tells a reader nothing.

My plan is to rename by role rather than restructure anything. I will rename:
- `p1` to `changedObj`, matching the other content classes.
- `i` and `i2` to `columnKey` and `rowKey`, and the modifiers to `columnModifier` and `rowModifier`.
- The setters after what they set: `setMeasurePolicy` for `x0.j_2.f`, `setLocals` for `e`, `setKeyHash` for `g` and `setModifier` for `d`. These are inferred from the values passed to them: policy, locals, key and modifier.
- The icons to `minusIcon` and `plusIcon`, the flags to `canDecrease` and `canIncrease`, the remembered slots to `remembered` and `remembered2`, and the callbacks to `onMinus` and `onPlus`.
- `lL` and `j` to `fontSize` and `mutedColor`.

The field `source` becomes `data`, in both the constructor and the `MelCardLambda` call. This is the one rename visible outside the class. `MaterialCardContent` holds its SimpleState as `data` as well, so the public field and constructor parameter names line up. The field is public and final, so anything reading `.source` on this class would break. I still need to search the project for such reads. Positional constructor calls are unaffected.

I am deliberately not extracting a helper for the duplicated column/row node-emission sequence, even though the two blocks plainly share one. Both blocks call `composer.P`, `composer.n()`, `composer.Y()` and `composer.O` in a fixed order. The group keys `1699438685` and `1699444701`, and the `composer.q(false)` and `composer.q(true)` calls, depend on that call order. Moving calls around risks changing the slot table layout. Pure renaming carries no such risk and is enough to make the code reviewable.

The comments need care so they still state the edge cases correctly. The first button is enabled only when `count > 1`, so quantity 1 disables it. The second is enabled only when `count < limit`, so with limit 3, quantity 3 disables it. The `composer.Q()` skip path still applies only when the low two bits of `changedObj` equal 2 and `composer.C()` is true. The key-hash comment now refers to `columnKey`. The callback cache comment stays accurate: the object is rebuilt when `composer.g(onCountChange) | composer.i(order)` reports a change or the slot equals `M.l_2.a`, and is reused otherwise.

Behavior should be identical, so any tests should guard against regressions rather than new features:
- Minus is disabled at quantity 1 and enabled at 2.
- Plus is disabled when quantity equals the limit.
- The header shows `String.valueOf(count)`.
- Recomposing with the same `onCountChange` and order reuses both `CounterStepAction` instances, with steps 0 and 1.
- The "vendi" text renders only for that kind.
- The flow cards still receive the same SimpleState passed in as `data`.